The memory overlay shows a figure well above the app's real memory use. It adds several overlapping MemoryInfo totals together. The overlay should report one meaningful number, the process's total PSS, so developers can trust the reading when they watch memory.

Right now getMemoryUsage fills a Debug.MemoryInfo and sums totalPss, totalSwappablePss, totalPrivateClean and totalSharedDirty, then divides by 1000 to get the "M" string. These fields are not separate parts of memory. They overlap, because the swappable PSS and the clean and dirty page counts describe memory that PSS probably already accounts for. Adding them counts the same pages more than once and inflates the number. The fix is to report totalPss alone. It is the standard single measure of a process's proportional memory use. I'm not picking another field or adjusting the sum, because any mix of these totals has the same overlap problem.

I keep the divide-by-1000 truncation and the "$memoryInfoM M" format as they are, so the display style doesn't change. The comment also needs to change so it describes totalPss. A test should check that a totalPss of 150999 kB renders as "150 M" and that the other fields no longer affect the result.